Several start tests that open my account each repeat the same setup: pause Robolectric's frame scheduling so the endless heartbeat animation does not keep the looper busy, then undo it after the test. This copied setup is easy to get wrong, and the copies have already drifted apart. It should be declared once per test class and undone reliably.

Today WebPageCallbacksStartTest calls ShadowChoreographer.setPaused(true) in an init block and has an @After framesAtOnceAgain that sets it back to false. The other my-account start tests carry the same block. Some of them also call driver.closeWindows() in their teardown and some do not, so the copies differ. The reason for pausing is the heartbeat: Robolectric by default runs the next frame at once, so that animation never lets the looper go idle. Frames have to come at the display's pace instead.

Rather than keep the copies, I want StartTestBase to take a pacedFrames constructor flag and do both the pausing and the reset itself. Each class then says only StartTestBase(pacedFrames = true), with a short comment naming the heartbeat. With that, this file no longer needs the After and ShadowChoreographer imports. I still need to check whether the base's teardown also closes windows, because some of the old per-class teardowns did that. The existing tests should keep passing, and a later test that does not pass the flag should still get frames at once.